The in-call screen has no top bar. Its only view is the row of call controls, so there is no way to go back and no sign of who is in the call, whether the call is under way, or whether it is being recorded. There is also no obvious on-screen way to reach the call's members and messages sheet. Wanted: a bar along the top of the call screen. It should name the other participants, or say that no one else is there, and note when the call is in progress. It should show a recording indicator, offer a back action, and open the members or messages sheet when tapped.

Today `createBinding` builds a bare `FrameLayout` and adds one `CallControlsView` with no layout params, so the controls are the whole screen. The fragment already collects `callViewModel.callState`, but it only uses it to finish the activity when the status is `ENDED`. Everything else the state carries goes unshown: participants, status, the recording flag. The members and messages sheet exists behind the `toMembersAndMessagesDialog` action, which takes a `screen_type` argument, but nothing on this screen sends the user there.

I'll add a `CallsToolbar` and pin it to the top with `Gravity.TOP`. I'll also give the controls their own params with `Gravity.BOTTOM`, so the two share the frame instead of both sitting at the top-left. I'll give the bar `R.id.toolbar` and look it up with `view.findViewById` inside the existing collector. Keeping a field for it would be another way, but the lookup ties it to the current view and fits how the binding is built here as a lambda over `root`. Updating the bar in the same `callState` collection keeps a single source of truth, and I don't need a second flow.

For the title I'll take `call?.participants`, drop the local participant by comparing ids, and join the non-null names with a comma. If nothing remains, because the call is null, only I am in it, or the others are unnamed, it falls back to a `no_one_in_call` string. The subtitle reads `call_in_progress` only when the status is `STARTED` or `IN_PROGRESS`; otherwise it is empty, so a ringing or connecting call shows nothing. The recording mark follows `call?.isRecording == true`, so a null call counts as not recording. Both strings need entries in resources, and `R.id.toolbar` has to exist as an id.

The bar's actions go through a small inner `ToolbarListener`. Back goes to the activity's `onBackPressedDispatcher`, so any back handling the activity registers still applies, rather than calling `finish` directly. Title opens the sheet with `ScreenType.ALL_PARTICIPANTS`, and the messages button opens it with `ScreenType.MESSAGES`, both through `findNavController().navigate` with the `screen_type` bundle. The listener interface on `CallsToolbar` needs those three callbacks, and the toolbar needs `setTitle`, `setSubtitle` and `setIsRecording`, which I still need to check or write.

Tests should pin down several things. The title lists the other participants' names but never the local user. The empty-call fallback text appears when no one else is there. The subtitle is set for started and in-progress calls and empty otherwise. The recording indicator tracks the flag. Tapping the title opens the members sheet on the participants screen. The call-link tests that open the members sheet may move to going through the screen's own UI rather than calling the nav action directly, and the click-based tests across the calls suite probably switch to a shared `tap` helper, which I should confirm exists and behaves like a real touch.